The Rocket UI factory has no way to build the block, popup and page elements that the catalogue, search, player-problem and account screens need to report. Those screens need elements for the player problem popup and its problem types, the auth/registration popup, fund sections, the search preset page, "my filters" and filter collections, person, mini-promo, genre and bundle collections, the promo list, the main page and the description block. Without them, those screens either send nothing or hand-build elements inconsistently. Screens should be able to get each element with its title, id or position set from a single call.

Right now the factory builds elements through `create(UIType...)`, which returns a `RocketUiFlyweight`. Each existing builder, such as `reportProblem(String uiId, String uiTitle)`, creates the flyweight, fills in `mUiId` and `mUiTitle`, and returns it as a `RocketUIElement`. There is no builder for the newer UI types the screens now use: `player_problem_popup`, `player_problem_type`, `auth_reg_popup`, `fund_section`, `search_preset_page`, `my_filters`, `filter_collection`, `person_collection`, `mini_promo_list`, `genres`, `bundle_collection`, `promo_list`, `main_page` and `description`. I should check that each of these constants exists in `UIType` with exactly these names, because the factory only compiles against them.

The need is just that callers lack entry points. I follow the shape the file already uses and add one small static method per element type, with parameters that match what each screen knows. I considered a single generic method that takes a UIType and optional fields. The file's convention is named builders, though, and named builders keep the calling code easy to read and stop callers from pairing the wrong fields with a type. Positional blocks such as collections, genres, bundles and promo lists set their position through `uiPosition(position)`, the same way other positional elements do. Popups and pages only set a title, and the id is set only where the element has one: problem types, auth popup and fund section.

The parameter shapes differ by element. `myFilters` and `filterCollection` each get two overloads, one with a position and one without. They can appear as a standalone page element or as a block in a list. `mainPage` likewise has a bare version and a titled version. `description` and the bare `mainPage` return the result of `create` directly, since no fields are filled in. The overloads must not clash. `myFilters(String)` and `myFilters(int, String)` are distinct signatures, so this is fine. `promoList` takes only a position with no title, which I assume matches what that block reports. If a caller passes null for a title or id, the field is simply left null, which is what the existing builders already do.

Nothing else in this file has to change. I'm placing the new methods above `reportProblem`, so that existing Javadoc about the fixed Russian title now sits directly above my section comment instead of `reportProblem`. I should move or re-anchor that comment so it still documents the right method. The screens themselves will need to be wired to call these builders, but that is separate work.

A test should build each element and check four things. The UI type is correct. `mUiTitle` and `mUiId` hold exactly the values passed in. The position is set only on the positional overloads. Elements created without a title leave that field unset. The test should also confirm that the two `myFilters` and `filterCollection` overloads produce the same type and differ only in position.